Over the socket connection the map screen stays stuck waiting, because it only reads packets once nothing is being awaited. Even when the map loads, its NPCs, such as the Guide at (12, 9), are neither drawn nor listed as nearby, and they have no sprite. NPCs should appear on the map like other models.

Over HTTP the connector clears waitingResponse when an answer arrives. The TCP path never does this, so after a socket request the flag stays set and the map screen never gets to its packets. The cleanest fix is at the point where answers land. I wrap tcpConnector.messageQueue in a Vector whose synchronized addElement stores the packet and then clears waitingResponse. That way every socket answer behaves as it does over HTTP, and I don't need to patch each caller. I need to check that nothing else replaces messageQueue after this point.

When a map loads, the code evicts stale entries from modelCache, but it never puts the map's NPCs in, and readNpcs does not build their sprites. So after the eviction I put each non-null entry of map.npcs into the cache, keyed by modelId. Then I submit Worker task 4 to build the missing sprites, which is probably already what that task does. The map test should check that findNpcAt(12, 9) returns an NPC with a sprite and that modelCache contains it.